Setting a Gauge attribute to a string such as "a/b" or "1/x" currently throws a NumberFormatException out of setAttribute. A slashed string with non-digit parts should simply not count as a fraction. The current fraction should stay unchanged, and the attribute should still reach the superclass normally.

Right now setAttribute in Gauge looks for exactly one slash, ASCII or full-width. The slash must be neither first nor last. When it finds one, it feeds both halves straight to Integer.parseInt and calls setValue. Any non-numeric half, such as "abc/5", "1/ 2" or "½/3", makes parseInt throw. The exception escapes, so super.setAttribute never runs and the caller gets a crash instead of a boolean. The doc comment even admits that it throws.

I'll wrap the two parseInt calls and the setValue call in a try that catches NumberFormatException and ignores it. Then a malformed fraction changes nothing and control falls through to super.setAttribute as usual. I'm choosing this over a digit-only pre-check so that whatever parseInt accepts, such as a leading sign, keeps working. It also covers overflow. A test should check three things: "3/7" still sets the fraction, "x/7" and "3/y" leave the previous value untouched without throwing, and super.setAttribute still receives the value in both cases. I'll also update the comment.